The device status listener reads devices out of the controller's device map through explicit `(BLDNADevice)` casts at every lookup. This clutters logic that is already hard to follow, and it hides what type the map holds. The lookups should read plainly, with the map's type doing the work, and device status handling should behave exactly as it does today.

`DeviceStatusUpdater` fetches a device with `controller.deviceMap.get(did)` in three places. It does this for cloud status 2, for offline status 3, and for each entry in `updatedDevices`. Each result is cast to `BLDNADevice`. The code then null-checks it and, when its state is not 1, stamps `setFreshStateTime(System.currentTimeMillis())`. The casts are there only because the map's element type is not expressed where it is declared. The clean fix is to have `deviceMap` carry its key and value types, probably `String` to `BLDNADevice`, in the controller. Once that is in place I drop the casts here. Suppressing warnings or wrapping the lookup in a helper would only move the cast elsewhere.

I still need to check every other reader and writer of `deviceMap` so the typed declaration compiles. Nothing may put a non-`BLDNADevice` value into it. The probe task is being tidied alongside with clearer local names, purely for readability. Behaviour must not shift. A test should confirm three things. An unknown `did` is a no-op. A device in state 1 keeps its fresh-state time under status 2 and status 3. A device in any other state gets its time refreshed.